In WorthBuyItemView, the showAnimation and hidenAnimation methods carry a bare @TargetApi(11) annotation. A reader has to remember which Android release level 11 is. The annotation should name the platform version it means, so the API requirement is plain when the code is read or reviewed.

Right now showAnimation and hidenAnimation are marked @TargetApi(11). That tells lint the ObjectAnimator code in them targets API level 11 or higher, but the number gives no hint of which release that is. The annotation accepts the symbolic constant, and Build.VERSION_CODES.HONEYCOMB equals 11. Switching to it therefore keeps the lint meaning exactly the same and makes the intent readable. I need to import android.os.Build for this.

I'm keeping @TargetApi instead of moving to @RequiresApi. That change would shift the responsibility to the callers, which is a larger change than this cleanup calls for. Behavior doesn't change: the annotation doesn't affect runtime, and the existing cancel logic between showAnim and hidenAnim stays as it is. No test can observe the difference. The only check is that lint gives the same result for both methods as before. Elsewhere, AllParser is getting the same kind of cleanup at the same time, with a raw "metas_count" key becoming MetaDaoManager.METAS_COUNT.